The ship's input handling and the level/menu exit logic are full of bare numbers: the ship asks the keyboard about keys 1, 2, 4, 8, 16 and 64, feeds -1, 0 and 1 into the rope movement, and levels return codes like -102, -103, -104 and 1. Nobody can tell which key is "up" or what -104 means without reading other classes, and the levels still test raw AWT key codes. I want every key check and exit code to read by its meaning (up, fire, give up, next level, and so on), with gameplay behaving exactly as it does now.

Right now `Nave` polls the keyboard with literal masks. Key 1 means approach the anchor (it calls `setAproximacaoCentro(-1)`), key 2 means move away (`1`), and with neither pressed it sends `0`. Key 4 rotates one way (`-1`) and key 8 the other (`1`), with `0` stopping the rotation. In `iterar`, 16 fires and 64 drives the switch of shot type, which happens only when the key is released, tracked by `pretendeMudarTipoTiro`. The numbers look like a bitmask the keyboard class keeps, and not even the comments say key 1 is up or key 4 is left. Outside the ship, `NivelVazio` and `MenuPrincipal` compare `key` against `KeyEvent.VK_*`, and `NivelJogoStandard` checks `saiu == -102` so it can restart the controller, with a comment explaining which keys produce -102.

I'll give each key a name on `Teclado` and each movement direction a name on `MovimentoTinyPenduradoNaCorda`, because those classes own the meanings. I'll put the exit codes on `INivel`, since both menu and levels implement it and `NivelJogoStandard` already reads them. I could keep the literals and just write better comments, but that leaves the same numbers duplicated across classes with nothing tying them together. That duplication is the real problem.

The new names have to carry the same values the literals carry now. Up and approaching must stay -1, left rotation must stay -1, and the exit codes must stay -102, 1, -104 and -103. Otherwise behaviour shifts quietly: the sign of rotation flips, or a level ends with a code the game loop no longer recognises. Up must still win over down, and left over right. The release-edge logic for changing shot type must stay the same too: it arms on press and fires on release. Once the levels compare `key` against `Teclado` constants instead of AWT codes, the `key` value passed to `keyPressed` has to be the logical key. That dispatch in `Teclado` still needs a look. The next-level key also needs checking: `NivelVazio` used Backspace, and the obvious logical counterpart is `DIREITA`, so I should confirm that this mapping is intended. Any other code that still returns bare exit numbers probably needs the same treatment.

Tests should pin each new constant to its old numeric value. With a stub keyboard, they should check that up alone gives an approach, up plus down still gives an approach, and neither gives no change in distance, with the same pattern for rotation. They should check that the shot type changes only once, when the key is released. They should also check that a give-up exit from a standard level triggers `reiniciar` before the code is returned.